Replacing the word list does not tell listeners the right thing. Growing or shrinking it reports indices that are off by one, claims the kept rows were added, and misses some cases entirely, such as empty to one word or five words to one. Views drawn from the model can then show the wrong row count or stale rows. Each replacement should report exactly what happened.

Today `set` works from the last index of each list, and uses 0 both for an empty list and for a one-word list, so it cannot tell those two apart. With 10 old words and 4 new, it reports 3..9 removed even though index 3 still exists, then reports 0..3 added as if the list had grown. With 5 old and 1 new, it reports 0..4 removed and nothing else, so a listener counting events ends up with zero rows. Going from empty to one word fires only a contents change at 0 and never an add. Replacing an empty list with another empty list fires a change event for a row that does not exist.

I will work from real sizes and describe the swap in three parts: the tail beyond the new size is removed (size2..size1-1), any growth is added (size1..size2-1), and the shared front, 0..min-1, is changed, because those rows now hold different words. When both lists are empty, nothing fires. The `forbidWordChange` bracket stays around the events. A test should attach a recording ListDataListener and check the exact events for shrinking, growing, equal sizes, empty to one, one to empty, and empty to empty.